The order details timeline list shows the wrong styling after scrolling. Once a view has been used for the first row, which is drawn in the primary color, it keeps that color when it is reused for a later row. A row with an empty title hides the title and shrinks the date text, and a reused view then keeps the hidden title and the small date even when the new row has a title. Every row should look the same however the list has been scrolled. Only the first row should be highlighted, and empty-title styling should apply only to empty-title rows.

The adapter's bind method styles rows only in one direction. When position is 0 it sets tvDate, tvTime, tvTitle and tvContent to app_colorPrimary, and the comment openly says other rows "keep whatever color the layout or an earlier bind left". In the same way, an empty title sets tvTitle to GONE and calls setTextSize(10F) on tvDate, and nothing undoes either change. RecyclerView reuses holders, so these settings carry over to unrelated rows. That is the cause of the stale colors, the missing titles and the shrunken dates.

The fix is to make each branch symmetric. I don't want to hardcode the "normal" colors or date size in the adapter, because those live in the item layout and could have state lists or theme attributes. Instead the holder captures the layout's original values once in the MyViewHolder2 constructor, right after findViewById. That means getTextColors() as a ColorStateList for each of the four TextViews, plus tvDate.getTextSize(). Bind then restores them in the else branches. Keeping the ColorStateList, not a single int, preserves any pressed or disabled variants. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, dateSize). Plain setTextSize(float) would read the value as sp and scale it a second time. The existing 10F call stays in sp as before.

The constructor runs on a freshly inflated view before any bind has changed it, so the captured values are really the layout defaults. The icon logic already seems to set an image on every path: state 1, dot, orange arrow, gray arrow. I'll leave it as it is, but it's worth checking that every branch assigns something. The shared click listener is attached only if it was set before binding. That is a separate matter and I'm not touching it here. No other file needs to change.

A test should bind position 0 to a holder and then rebind that same holder at position 1. It should assert that all four text colors equal the captured defaults, not the primary color. It should also bind an empty-title item, then rebind the same holder with a non-empty title. The title should then be VISIBLE and the date size equal to the original pixel size.